The tests open the main screen by building it directly through a screen helper. That skips the launcher, so no test shows that the app itself reaches the main screen. Tests should enter it the way a user does: launch the app with onboarding already seen, follow the intent the launcher starts, and land on the main screen.

In the map test, MainScreen.launch(server) returns an ActivityController<MainActivity>. The test clicks mapViewButton and checks that RestaurantsMapActivity is started for result. How MainScreen builds that main screen is not visible from here, so it still needs a look. The point of the move is that the main screen should come from the intent the app's launcher actually builds. A shared Steps class does this: it marks onboarding as seen in the server prefs, sets up StartActivity, waits until it starts MainActivity, and builds MainActivity from that intent. This test keeps the controller, so it calls launchMain. The filter, search, browse and collection tests want a visible activity and use showMain instead.

Collection's launchNext moves into Steps as well. Other callers of MainScreen.open and launch probably need the same swap. The tests should pin down that the launcher really starts MainActivity, and that the map button still starts RestaurantsMapActivity.